View ID lookups across the app reference `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view identifiers: they live in the nested `R.id` class. Every binding class and view holder that resolves a child view this way, such as the rewind/fast-forward overlay binding, fails to resolve these constants. All of these lookups should point at the standard resource ID location so the code builds and finds its views again.

In the rewind binding's `bind` method, each of the seven child lookups assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order, starting with `fast_forward_anim_view` and ending with `rewind_ripple_view`. If one returns null, the code breaks out of the `missingId` block, and the error text names that id. The problem is that the project's generated `R` class probably exposes view IDs as `R.id`, not `R.ViewIds`, so none of these references resolve. The same pattern turns up in many sibling binding classes, in Java and Kotlin view holders, and in a fragment.

The fix is to replace `R.ViewIds` with `R.id` everywhere and leave everything else alone. The `missingId` label, the lookup order and the null checks stay exactly as they are. That order matters, because the comment says it decides which id the error reports. Adding an alias class or some other indirection would only hide the mismatch with the standard generated class.

Other files use the same wrong reference, so I need to search the whole project for `R.ViewIds` to catch every site, including Kotlin `findViewById` calls. A check should confirm that the build compiles. It should also confirm that binding a layout with one child missing still throws with the name of the first missing id.